Wireless redstone channels keep stale data. Breaking a wireless block does not take its position off its channel, so the channel still counts a block that is gone. Channel signal state also needs to stay inside the world it belongs to: a fresh server's world should read 0 on a channel that is powered elsewhere. Wireless links should follow only the blocks that exist in that world.

Right now `WirelessTile.breakBlock` does one thing on the server side: it drops the held `stack` at the block's position. It never tells the channel registry that the block is gone. Its position stays in `RedrockData.positions` under the channel uid, so every later lookup for that channel still walks a dead location. The fix belongs in `breakBlock`, inside the existing `!field_72995_K` guard, and it has to run before `ItemUtil.drop`. The stack still carries the channel uid at that point, and the registry entry is keyed by that uid. I don't want a lazy cleanup at read time instead. It would leave the saved NBT full of dead entries and would hide the bug rather than fix it. A block with no valid channel ("Channel: invalid") should probably be a harmless no-op. I still need to check that the removal handles it.

In the test, I place two linked blocks and then break the source at `s`. The channel's position list should drop from 2 to 1. I also want to pin down that `RedrockMap.fetchState` is per world: a world from a new `MinecraftServer` should read 0 while the test world reads 7. That guards against the state being held globally and keyed only by channel.